The user-info "limit exceeded" report in the person-profile sync flow still uses the old enum-style event. The reporting module is moving to standalone event objects, and this call site has to use the limit-exceeded event in that new form. Otherwise it is left out of step with the reporter API and may stop compiling. The sync behaviour itself must stay the same.

Right now the sync coroutine counts entries in arrayList. When there are 10 or more, it takes the userInfoReporter from authUrlProvider and reports UserInfoEvent.LIMIT_EXCEEDED with a UidParam for the uid. Then it throws AccountSyncException(0). The event type is moving from an enum constant to a singleton object, so I point the call at UserInfoLimitExceeded.INSTANCE and update the import. I keep the UidParam, the threshold and the exception exactly as they are. The only thing that changes is which event object is passed.

Other call sites of UserInfoEvent probably need the same switch. The reporter's report signature also needs a look, to confirm it accepts the new object type. Once nothing uses the old enum it can be removed. A test should hit the limit path and check two things: that the reporter receives the limit-exceeded event together with the uid param, and that AccountSyncException is still thrown.